The goods list adapter still reads the old shape of the cart and collection item models: off-shelf and out-of-stock flags, double price fields, an author list and a presale count. Those models now mirror the server response, with an availability flag, a stock amount, nullable string prices, a single author name and nullable type and advance-sale fields, so the adapter no longer matches them. The list should bind and build goods beans from the current fields. Prices that are missing or unparsable should fall back to zero instead of failing. The "下架" and "缺货" labels and the price display should behave as before.

In the cart branch, the status label currently switches on isOffShelf and then isOutOfStock. Off-shelf wins, so an item that is both shows "下架". Otherwise the label reads "缺货" or is hidden. The cart model now exposes available and stockAmount. I keep the same precedence by testing !available first and then stockAmount <= 0. Using <= rather than == 0 means a negative stock amount also shows as out of stock, which seems the safer reading of the old boolean. The comment above that block still holds as written.

In the collection branch, the adapter reads imgUrl, salePrice, highPrice, standardPrice, linePrice and lowPrice as doubles, spuType and presaleCount as plain values, and builds the author text from authorList through AuthorTextFormatter. The reshaped collection bean uses appImgUrl, prices as nullable strings (salePrice, maxSalePrice, standardPrice, minStandardPrice, minSalePrice), nullable spuType and spuAdvanceSale, and a single authorName. I map high price to maxSalePrice, low price to minSalePrice and the struck line price to minStandardPrice. Each one goes through toDoubleOrNull with a 0.0 fallback, so the local variables stay Double and the existing comparison and formatting code below needs no change. Another approach is to push parsing into the model, but other adapters already use the same toDoubleOrNull pattern on GoodsEntity.salePrice, so parsing at the point of use keeps things consistent.

spuType falls back to 1, which matches the default the goods-bean builder already uses. A null type is therefore treated as a book and shows the author and press line. hasFollowActivity becomes spuAdvanceSale ?: 0 greater than zero. The author name is shown as-is, defaulting to an empty string. Since the formatter is no longer needed here, its import in this file probably goes too, as it does in the travel adapter. The spuName fallback when appShowName is empty stays the same.

In the goods-bean builder, the image comes from appImgUrl, and the book price is passed as the raw salePrice string with an empty-string fallback. Previously, a null bean turned into the literal "null" through toString; now it becomes "". The comment about Double.toString producing "29.9" no longer describes what the code does, so it needs rewording or removing. The price now goes out exactly as the server formats it. The describe text uses authorName, but pressName is still interpolated directly and can print "null". I note that as something to look at separately. For non-book items, the interval branch now reads minSalePrice and maxSalePrice parsed to doubles. A single price is shown when low >= high, and an interval otherwise, as before.

Other call sites that read these models probably need the same kind of update. Some already have it, like the travel heavy-item adapter, which now reads spuName, authorName and a parsed salePrice. Anything else that still touches isOffShelf, authorList or the double price fields needs a look so the build stays consistent.

Tests should cover the label cases: unavailable with zero stock shows "下架", available with stock 0 or below shows "缺货", and available with positive stock hides the label. For collections, null, empty or non-numeric price strings should bind as 0.0 without throwing. A null spuType should take the book path with the author shown. spuAdvanceSale of null or 0 should leave the follow-activity flag off. The goods bean should carry salePrice verbatim for books and "%.2f" formatting for single and interval prices otherwise.